The parameter estimates table for a trained generalized linear model shows standard errors, t-values and p-values on the wrong rows. The intercept's statistics end up beside a different parameter, and every row is shifted. Each row should carry its own parameter's statistics so users can trust their significance readings.

Right now the table is built by zipping paramNames and paramVals with summary.coefficientStandardErrors, summary.tValues and summary.pValues, in the order each array comes. The rows fed in through paramNames evidently start with the intercept. Spark's GLR summary arrays put the intercept value last, after the coefficients. So the zip pairs the intercept's name and estimate with the first coefficient's statistics, and everything after it is off by one. The length still matches, so nothing fails loudly and the zip's truncation drops nothing.

The fix I want is to rotate each summary array so its last element comes first. A small local helper, interceptFirst, does this with a.last +: a.init, and I apply it to all three arrays. That is simpler than reordering paramNames and paramVals, which other parts of the output probably rely on. The rotation assumes the model fits an intercept. Without one the last element would be a real coefficient, and an empty array would throw, so that case needs a look. A test should compare each row's statistics against Spark's own summary fitted on the same data, including a categorical column, so that a wrong order shows up.